Accumulation registers have runtime support for their structural types, but the application-level runtime never picks it up. Their structural type values are therefore unavailable at runtime, while catalogs, documents and information registers already work. Accumulation registers need to be wired into the application runtime so their structural types resolve the same way.

The application-scoped Dagger subcomponent lists its modules explicitly: HTTP service, catalog, document, information register, numbering, users and others. Each module probably contributes parts into the multibound set of IStructuralTypesRuntimeSupport.Part. The accumulation register module binds AccumulationRegisterStructuralTypesRuntimeSupport into that set with @IntoSet under @ApplicationScope. Nothing reaches that binding, though, until the module is listed on the subcomponent. I'll import ApplicationAccumulationRegisterRuntimeServices and add it to the modules array next to the document and information register modules. This follows the pattern the other object kinds already use, rather than hand-wiring a part into the core runtime.

Other things to check: AccumulationRegisterStructuralTypesRuntimeSupport needs an injectable constructor, and nothing else should already contribute the same part, or register types would be handled twice. The build configuration probably also needs a dependency on the accumulation register runtime bundle. A test should build the application component and assert that the set of structural-type parts includes the accumulation register part, so that an accumulation register's structural type value resolves at runtime.